The movable controller tile keeps the progress value from the previous tick in a field called `lp`, which tells a reader nothing. Give it a descriptive name so the blocked-movement rollback in `setBlocked` is easy to follow. Behavior must not change.

In the update method, `lp` is set to `progress` on each tick that gets past the early return, before the timing and movement work. `setBlocked` restores that value, then flips `direction` and mirrors `progress` against `(distance + 1) * 10` so the blocks travel back. Someone reading `setBlocked` has to hunt down what `lp` means, and the comment above that method only helps with the second half of what it does. The fix is to rename the field to `prevProgress`. That says exactly what it holds, and it mirrors `progress`, which it shadows.

This is a pure rename. The field is private, so only its declaration, the assignment in the update method and the read in `setBlocked` need to change. The field is probably not written to NBT, but I should check the save and load code to make sure no tag key is tied to the old name. No test can tell the versions apart. At most, a blocked movement should still reverse from the previous tick's progress.